Sending several firewall IP restriction rules for HMC 1 in one configure request makes the service address both HMCs, as if a second HMC were involved. A request whose rules all target a single HMC should go to that HMC alone and return one result.

The invocation handler in the configure-firewall path loops over the IP restrictions and, separately, the restriction suspensions. For each entry with HMC number 1 or 2 it sets HMCNum and increments count. The comment says count only needs to tell one HMC from two, but incrementing once per entry means three rules for HMC 1 give count 3. That is probably read downstream as "more than one", so both HMCs get addressed. I should not count entries. Count should go to 2 only when an entry's HMC differs from the one already seen, and then break. Otherwise it stays at 1. I apply the same fix to both the restriction loop and the suspension loop. Mixed HMC 1 and HMC 2 entries should still give 2.

For the test, I build three allow rules for HMC 1 with distinct addresses and send them in one call. It should pin down exactly one result, and that result should be successful.